BrushWithAlpha holds its direction field as the opaque type bh0, and builds and updates an equally opaque us0 node. Readers cannot tell what either type is. Retype the field and constructor parameter as the layout Direction enum, and use the named fill node type, so the element reads clearly without any change in behaviour.

Right now BrushWithAlpha keeps a bh0 in the field `brush` and a float `alpha`. In c() it creates a us0 and copies both values into its t and u fields. In g() it casts the incoming ModifierNode to us0 and writes the same two fields again. The usage suggests bh0 is really the compose layout Direction and us0 is the fill modifier node. So I retype the field and the constructor parameter to androidx.compose.foundation.layout.Direction and add that import. I also switch both sites to FillNode, the node's readable name.

I keep the field names brush and alpha, and the node fields t and u, as they are, so the rest of the class stays put. Call sites that construct BrushWithAlpha and FillNode's own t field probably need to take Direction as well, and I still need to confirm that. The cast in g() must match the class that c() creates, or updates will throw. A test should check that c() returns a FillNode carrying the given direction and alpha, and that g() copies new values onto an existing node.